The chart code no longer builds against the reworked chart model and theme API. The Chart composable, BarChart, LineChart and the painters still use old names and shapes: property names on points and helpers, parameter names on Chart and ChartBar, getter-style theme calls, and raw floats where the model now uses Axis. The chart components should compile against the current model and render exactly as before, with each helper keeping whether it draws above or below the series.

Today Chart resolves a dynamic xRange or yRange by calling a free toStaticRange(points, range) with a lambda that reads it.xValue or it.yValue. It then splits helpers on isDrawOnTopOfSeries, drawing one group before the series and the rest after. Under the reworked model toStaticRange is an extension on the point list whose selector runs with the point as receiver, and an Axis is unwrapped through .value. So the selectors become xValue.value and yValue.value. The helper flag is now drawOnTopOfSeries. Static ranges still pass through unchanged, and the draw order stays the same: interfaces, then helpers below the series, then the series, then helpers on top.

The same rename has to reach every caller. BarChart moves to the ChartBar fields (backgroundColorPositive, spaceBetweenBarsHorizontal and the rest), to xValue/yValue on points, to xRange/yRange/xInterfaces/yInterfaces on Chart, and to label on ChartInterface. LineChart drops the getter-style theme calls and builds HorizontalLine with yPoint, width, effect and drawOnTopOfSeries. Mapping isPrimary onto drawOnTopOfSeries keeps primary lines above the series. In ChartBasePainter and ChartBarsPainter the y helpers take Axis, so the arithmetic against range.min/max probably needs Axis operators, and that still needs checking. A test should pin the min/max of a dynamic range built from known points, and that primary helpers are drawn after the series while secondary ones are drawn before it.